The ranking screens, mileage rank among them, drive their pull-to-refresh layout through calls whose names say nothing: h, f, e, c_5, a_6, g, d. Reading the paging logic means remembering which letter finishes a refresh, which finishes a load-more, and which switches paging options. Overloads such as f() and f(true) make it worse, because they do unrelated things. I want every call on the refresh layout in these fragments to read as what it does, with unchanged behaviour, so the paging code can be reviewed and maintained safely.

In MileageRankFragment the request callback controls the refresh layout only through terse methods. On a successful first page it calls h(false) and f(), scrolls to the top and clears the list. On later pages it calls e(). When the first page has rows it calls c_5, a_6, g and f with true, and when it is empty it shows the no-data view and calls the same four with false. An empty later page calls h(true). A failed first page does the same h(false)/f() reset and then calls refreshList. A failed later page calls e() and h(true). The network-error and error-message paths call both f() and e(). The fragment's own finishRefresh and finishLoadMore overrides both call d().

Nothing here is broken in behaviour. The problem is that the intent cannot be read from the names, and the overloads hide real differences: f() finishes the refresh, while f(boolean) decides whether load-more may run when the content does not fill the screen. So I am mapping each call to a descriptive name. h becomes setNoMoreData, f() becomes finishRefresh, e becomes finishLoadMore, c_5 becomes setEnableRefresh, a_6 becomes setEnableLoadMore, g becomes setEnableAutoLoadMore, f(boolean) becomes setEnableLoadMoreWhenContentNotFull, and d becomes autoRefresh. I considered adding a small helper in the fragment that wraps the letter calls. I am not doing that, because it would leave the same cryptic layer underneath and would have to be repeated in every ranking fragment.

The mapping has to be exact, and the f overload is the one I must not mix up. I am checking every call against its argument list, not just its letter. The renamed d also makes something visible: the fragment's finishRefresh and finishLoadMore callbacks trigger autoRefresh instead of finishing anything. That behaviour does not change in this step. It deserves its own look, because it reads oddly now that the name is clear.

This cannot be done in one fragment alone. IncomeRankFragment, IncomeRankingFragment and RewardRankingFragment use the same letter calls. They also register their listeners through a(...), with callback methods named a and b, which become setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore. I probably need to check how this fragment registers its listeners in the parts I am not touching here. The refresh layout type itself must expose these names for any of this to compile, so that class and any other callers still need a look.

Since this is a rename, tests should show that behaviour is identical. On a successful first page, no-more-data should be reset, the refresh should finish and the list should be replaced rather than appended to. A non-empty first page should enable refresh, load-more, auto load-more and load-more-when-not-full, and an empty one should disable all four and show the no-data view. An empty later page should set no-more-data. A failed later page should finish the load-more and set no-more-data, and both error callbacks should finish the refresh and the load-more.